On the complication screen, a user without a subscription who taps apply is taken to the subscribe screen. If they subscribe there and come back, nothing happens: the complication they picked is not sent to the watch, and they have to tap apply again. Returning from the subscribe screen with a subscription should finish the apply they started, sending once to the first connected watch. Returning still unpaid should drop that request quietly, with nothing sent. Without this, a paying user's first apply appears to do nothing.

The apply control on the complication activity sets subscribeRequested and starts the subscribe screen when there is no subscription. The existing test relies on this. Nothing ever reads that flag again. When the activity resumes, the request sits there unresolved, so a user who has just subscribed gets no send. The current test hides the gap: it sets premium and then clicks apply a second time, which a real user would not expect to do.

I'll resolve the request in onResume. If subscribeRequested is set, I clear it first. Then, if getAppPreferences().hasSubscription() is true, I run the apply control again with applyButton.performClick(). Going through the button keeps one path for storing COMPLICATION_TOP_LEFT and starting the wear send, so I don't have to copy the send logic into onResume. The shortcut screen already handles its subscribe round trip with pendingToggleCheck in onResume, so this matches that pattern. Clearing the flag before the click matters. The flag is resolved only once either way, and a later resume does not fire a second send. If the user is still unpaid, the flag just drops and no send starts. That avoids reopening the subscribe screen in a loop.

The test needs an ActivityController so it can drive pause and resume. A watch should be connected and topLeftPos set before the first click, so the later send has a target. The first unpaid resume must clear subscribeRequested. Then I'll click again, activate premium and resume. The test should assert exactly one message, n1 on /message_path with complication_1_0. That count shows the unpaid round sent nothing and the resolution did not double-send. It should also assert that COMPLICATION_TOP_LEFT is stored as 1.